Registration in ActivityDelegate creates the account by calling the auth object's internal fields directly (auth.e.zzd with auth.a, auth.i and a hand-built AuthResultCallback). That is hard to read and ties the app to internals. Sign-up should go through FirebaseAuth's public email/password account creation instead.

Today the sign-up handler in ActivityDelegate trims the email and password and checks both with Preconditions.checkNotEmpty. It then reaches into auth.e.zzd, passing auth.a, both strings, auth.i and a new AuthResultCallback(auth), and chains addOnCompleteListener with ProfileSaveListener(this, name, 0). The meaning of those fields is unclear, and the callback only exists to wire the result back into auth. FirebaseAuth already exposes createUserWithEmailAndPassword(email, password), which returns a task I can hang the same listener on. So I call that, keep the listener arguments and the precondition checks unchanged, and drop the AuthResultCallback import.

The same internal pattern appears elsewhere: LoginClickListener uses zzA for sign-in and LogIn builds a credential with m_2. I move those to signInWithEmailAndPassword and signInWithCredential with GoogleAuthProvider.getCredential. The tests that seed users through zzd should switch to the public call too. A test should check that registering actually signs the new user in and that ProfileSaveListener still fires afterwards.